When a mounted volume is not USB, the monitor still overwrites the stored USB description with that volume's disk description. Also, after the monitor stops, delayed refreshes or retries can still run and hold the context. Both should stop happening.

Right now, in the loop over volumes, any volume whose type is 0 has its disk description assigned straight into usbDescription. That happens before isUsb is checked. So an SD card, or anything else that isn't USB, can replace the description of a USB stick found earlier, or leave a stale label behind when no USB device is present. The fix is to read the description into a local variable first. usbDescription is set only inside the branch where the description is non-null and isUsb is true, next to usbRoot. That keeps the two fields in step. A test should enumerate a non-USB disk and check that usbDescription is unchanged.

In the stop path, the volume receiver is unregistered, but the handler can still have posted delayed refreshes or retries queued. Those would fire after stopping and keep the context alive. Calling handler.removeCallbacksAndMessages(null) right after unregistering clears the whole queue. That is simpler than tracking each runnable separately. A test should stop the monitor while a delayed message is pending and check that it never runs.